The title bar's navigation data type is called TitleBarViewModel2. That name suggests a second view model, but the object only carries navigation-bar settings, and the "2" tells readers nothing. Screens such as the reader, digest list, pick-book and phone-detail pages all bind it as navigationEntity. The type should get a descriptive name, applied everywhere it is bound, so the binding code reads clearly.

Each data-binding class for a screen with a navigation bar has the same shape. It holds a field mNavigationEntity, an abstract setNavigationEntity and a getNavigationEntity, all typed as unnamed.TitleBarViewModel2. In ActivityReaderActivityBinding that field is @Bindable, next to the BaseViewPage viewPager field. Nothing about the object is view-model-like: the variable is already named navigationEntity. Rather than renaming the variable to match the type, I rename the type to TitleBarNavigationEntity so it matches the variable name that the layouts and setters already use. That keeps every binding variable, setter and getter name stable.

This is a pure type rename with no change in behaviour. Every binding class must switch its import, field, setter parameter and getter return type together. That includes ActivityDigestList, PickBook, DigestTemplate, RecommendLike, PhoneDetail, RecommendSetting, SelectBookNew and FragmentRecommendGoodBook. The generated Impl classes, the class declaration itself and any layout XML variable types probably need updating as well. A compile of the whole project is the real test: any leftover reference to TitleBarViewModel2 should fail to build.